Favorites match on the wrong part of the key. Today two favorite keys count as the same item whenever they end in the same id. A live channel and a movie that share a numeric id are treated as one favorite. Favoriting one shows the other as favorited too, and un-favoriting one clears both. Matching should still work across providers, so "p:movies:42" and "other:vod:42" stay the same item. Items of different types, such as "p:live:42", must stay separate. The words movie, vod and movies should all count as the same type.

Right now every favorite comparison in NativePreferences works from the text after the last colon. containsKeySuffix takes the last segment of the key and accepts any stored value that ends in a colon plus that segment. The toggle path calls it and then calls removeKeyBySuffix and removeEntryBySuffix, which each repeat the same lastIndexOf logic. The snapshot filter that builds favorites relies on the same rule, going by its comment about ItemFilter and the seen set. Keys seem to look like provider, type and id joined by colons. Because of that, "p:live:42" and "p:movies:42" collide. That is the bug: ids are only unique within a type, not across types.

The fix is to compare the type and the id together. The provider prefix should stay out of the comparison, so cross-provider matching keeps working. I also need to fold the known aliases. Some providers say "vod" or "movie" where others say "movies", and the existing comment already promises that "p:movies:42" matches "other:vod:42". So I normalize "movie" and "vod" to "movies" and leave other types as they are.

The suffix extraction is currently copied three times. So I pull it into one private helper, keyTail, that returns the normalized type, the colon and the id. For a key with no colon, or one ending in a colon, it returns an empty string. It finds the last colon first. If that is missing or is the final character, the tail is empty. Otherwise the type runs from just after the previous colon up to the last colon. When there is no previous colon, lastIndexOf gives -1, so the type starts at index 0 and the whole prefix becomes the type. This way "movies:42" with no provider still works. A key starting with ":42" gets an empty type and the tail ":42". Keys like "p::42" likewise produce ":42". That seems acceptable but odd, and I shouldn't claim such keys never occur. With a shared helper, each caller compares tails with equals instead of endsWith. Both sides go through the same normalization, so "other:vod:42" and "p:movie:42" reduce to the same "movies:42".

I prefer this to simply comparing the last two segments with endsWith. That approach would still miss the vod/movie/movies aliases, and it would keep three copies of the parsing. Normalizing inside one function keeps the matching rule in a single place.

The fallback behavior must stay the same. containsKeySuffix still returns false for a key with no usable tail. removeKeyBySuffix and removeEntryBySuffix still remove only exact matches when the tail is empty, because the suffix.isEmpty() guard remains. removeEntryBySuffix still reads the key from position 0 of each snapshot entry. The comments in the snapshot-loading and toggle code describe the old last-segment rule, so they need updating, with an example saying "p:live:42" matches neither. Whatever ItemFilter does with the seen set should be checked to make sure it goes through containsKeySuffix rather than its own endsWith.

Tests should cover these cases:
- "p:movies:42", "other:vod:42" and "x:movie:42" all match each other.
- "p:live:42" does not match any of them, so toggling the movie off leaves the live key and its snapshot in place.
- Toggling a favorite off still clears every provider variant of the same type and id.
- A key ending in a colon, or with no colon, matches only exactly.
- A two-segment key such as "movies:42" matches "p:vod:42".